In `setResultAndFinish` of `OrderItemDetailsActivity`, the result intent sits in a one-letter variable `i`. The name reads like a loop index and hides what the object is for. Give it a descriptive name so the method is easier to follow, with behaviour unchanged.

Right now `setResultAndFinish` makes a bare Intent called `i`. It copies `passedInItemDetailVO` into `passOutItemDetailVO`. Inside the `let` block it sets the quantity to `totalQuantity` and the remark from the note field. It then puts the object under the "Order_Menu_Item_Detail_Intent" extra on `i`, calls `setResult(Activity.RESULT_OK, i)` and finishes. The only problem is readability. `i` tells a reader nothing, and in Kotlin it usually means an index. I'll rename it to `resultIntent`, which says both its type and its role.

The variable is local to this method, so nothing else in the file or project needs to change. The extra key, the result code, and the branch where no item was passed in and no extra is set all stay exactly as they are. I'm leaving the `passOutItemDetailVO!!` inside the `let` alone, so this stays a pure rename. No new test is needed. Any existing test of the returned result should still pass without edits.